When I open a post from the main feed, add a comment and come back, the feed row still shows the old comment count. It only catches up after a full reload. The feed should show the post's current comment count once I return to it. Otherwise users think their comment did not go through, and the feed disagrees with the detail page they just left.

Opening a row in MainFeedFragment starts FeedDetailActivity. Writing through FeedCommentDialog updates that screen's own mCommentAdapter. Nothing I can point to tells the feed's mFeedAdapter that the item's comment number has changed, so the row keeps the value from the last load. The natural moment to catch up is when the fragment resumes. Reloading the whole feed would lose the scroll position and refetch everything. So I plan to refresh only the rows the user can actually see, the range between the layout manager's first and last visible positions, and update their comment numbers in place. How the current count is fetched per post still needs a look in the request layer.

Positions are the edge case to get right. The adapter has header rows, and a pinned post sits at data index 0. The new post is therefore at data index 1 and adapter position getHeaderLayoutCount() + 1, so the data and adapter indexes must not be mixed. The test should pin exactly that. Sign in, post, open the detail from the feed row, send one comment, and finish the detail. Then scroll so the post is at the top, and measure and lay out the RecyclerView to exactly the height of two rows. Check that findLastVisibleItemPosition is the next row, so the post is inside the visible range. Then call onResume and wait until item(page, …).getCommentNum() reads "1".